When a member opens the family-doctor chat, the start-consultation panel never appears. Its "Select member" prompt, header and status bar stay in their unset state. The panel should show whenever no consultation chat is under way, so the member can actually start one.

Today ChatViewModel exposes additionalHeaderFlag, chatStatusBarVisibility, cwdFlag, inputContainerVisibility, footerMessage, the image fields, statusText and canConsult as bare MutableLiveData. Nothing in the view model ever sets them, so the bindings of the start-consult layout, the doctor status bar and the message bubble read nulls. The start panel with "Select member" stays hidden. Making up new setters would duplicate state the view model already derives. Instead I point these names at what the chat already holds. additionalHeaderFlag becomes showIntro. cwdFlag and canConsult become connectedState, since the mediators treat connectedState as the family-doctor flag. footerMessage, imageError and imageSrcUrl take the high-demand message, icon resource and icon. connectedImageUrl becomes doctorPhoto. The derived ones have to be assigned in the init block after chatView exists. inputContainerVisibility is the inverse of chatView, chatStatusBarVisibility is doctorStatus, and statusText is the doctor's nextAvailableTime from consultationSource. That source may give null, so statusText becomes LiveData<String?>.

Although these are now read-only LiveData, the two custom layouts assign their viewModel through setViewModel explicitly, which is the same call Kotlin's `mBinding.viewModel =` property assignment already makes. I should probably check whether that is needed with the generated bindings. In DoctorChatTest, I want to wait until "Select member" is shown inside consultLayoutView before typing and sending. FamilyDoctorTest should wait for it too before triggering the doc-info event. Together these pin down that the panel actually appears.